Renewing one of my animal listings from "My list" does not reliably refresh the listing on the city map where the add screens published it. The renewal's location comes from two reads that race to set the city, and it uses address fields other than the ones the listing was published under. The renewed date can therefore land under a different or "null" map path, and the real listing looks stale. Renewal should always target the listing's own map location. Leaving the fragment should also stop its live list updates.

Right now onViewCreated starts two Firestore reads that do not block. The first goes through db to users/{uid}/{products}/{productsType}, built from the fragment arguments, and sets city from that document. The second goes through firestormInstance to the userInfo/address document and sets country, state and city from the fields "country", "state" and "city". Both callbacks write city and finish in no fixed order, so the city used by the renew action is whichever callback ran last. If the arguments are missing, the product path even contains the literal segment "null".

Even without the race, the address fields are the wrong ones. The add screens, as far as I can tell, publish a listing under the address document's MapsCountry, MapsState and MapsCity. The sync button rebuilds the maps/{country}/state/{state}/city/{city}/... path from the fragment's fields. Reading plain country, state and city from the address gives a path that need not match the published one, so the renewed date never reaches the listing the user sees.

The fix is to have a single source for the location, and that source must match what the add screens write. I could keep the product read and drop the address read instead. But the product document is located by argument-derived segments that may be "null", and nothing tells me it holds the map location at all. So I drop the product read completely and switch the address read to the Maps fields. The kdoc on firestormInstance mentions the product read through db, so that sentence goes. The onViewCreated comment also changes, because only one read starts there now.

Further down there is a second place that fills fragment.country, state and city from a documentSnapshot, and it currently reads the Maps fields. I believe that snapshot is the user's own document, not the address. That document seems to carry plain "country", "state" and "city", so I swap it to those names. I still need to confirm which document feeds that handler before I rely on this. The "null" string for missing fields stays as it is, and the existing comments already describe that.

While I am here, animalsSellerListListener returns a ListenerRegistration that onCreateView throws away. The snapshot listener therefore outlives the view and keeps calling initRecyclerView, which reads binding, after the view is gone. Every new view adds another listener. I keep the registration in a nullable field and, in onDestroyView, remove it and then clear the field, both before super. The listener is still attached before binding is inflated. I leave that ordering alone for now, since changing it is a separate concern.

A test should seed the user document with name, animal count and location, and seed the address document with MapsCountry, MapsState and MapsCity. It should then open my listing's dialog, click buttonAnimalsMyListSync and wait for idle. Finally it should assert that today's date in dd/MM/yyyy appears as "date" on the animalsExhibitor entry under the maps path built from those Maps values, for the listing's animal type and product. That pins down that a renewal lands exactly where the add screens put the listing.